The `updateStatus` helper in the renting-house message screen takes two parameters named `i` and `j`. A reader can't tell that one is the row position and the other is the new listing status (1 for on shelf, 2 for off). They should have descriptive names so the method reads clearly, and its behaviour must not change.

Right now `updateStatus(i, j)` does four things. It puts `userid` and `j` as "status" into `params`. It calls `changeHouseStatus` with the id of `houseList[i]`. It stores `houseList[i].copy(status = j)` in `changeMessage` and stores `i` in `changePosition`. Both names are opaque: `i` is the index into `houseList` and later the adapter position, and `j` is the status code from the doc comment. Renaming them to `position` and `status` makes each use obvious, including the copy call, where `status = status` still means the data class's named argument gets the new value.

This is a pure rename, so nothing else in the method changes: the order of calls, the params keys and the deferred handoff to `showSetResult` all stay the same. Callers pass the arguments positionally, probably, so they don't need edits, but I'll check for any named-argument call sites. Nearby activities get the same kind of cleanup: parameters, locals and adapter fields renamed to say what they hold. There's no behaviour to test; a compile and one status toggle should be enough.